The program model classes in com.hp.ppm.pgm.model each declare every field on its own line and start with a short class-level Javadoc. In ProgramCost this is most painful: it is a long run of nearly identical Double declarations before any real code. The wanted result is a more compact style where fields of the same type sit together. This should cut the vertical noise in these plain data holders and make them quicker to scan. The same treatment applies across the sibling model classes.

Today ProgramCost declares parentId, baseCurrencyCode, then twenty-six Double fields one per line, from planTotal through opexProjectedCost, then needsSync, two Date fields and serviceRunning. A one-line Javadoc about cost totals in the base currency sits above the class. The getters and setters below only read and write these private fields, so how the fields are laid out has no effect on behaviour.

I am grouping fields of the same type into one comma-separated declaration: all the Doubles in one statement wrapped over several lines, and lastSyncedOn with nextSyncedOn on one Date line. Field names, types and access stay exactly the same. I keep the order of the Double fields, and I leave needsSync and serviceRunning apart because they do not sit next to each other. This matters if anything, such as a serializer, depends on the order in which fields are declared. I also drop the class Javadoc, which only repeats what the class name says. Rewriting the accessors is out of scope.

The same consolidation goes into ProgramContentCost, ProgramMilestone, TimelineProgram, ProjectEV, ProgramTask and Program, again only where same-typed fields are already adjacent. Field initialisers, like the ArrayList defaults in ProgramTask, stay on their own lines. There is no new behaviour to test. Any existing JSON or serialization round-trip tests for these models should still pass unchanged, and a check that the set of field names is the same would catch a dropped or misspelt field during the merge.